Several keys on the calculator keypad do nothing today. The linear-algebra keys (determinant, rank, inverse, matrix, dot product) should take the user to the matrix or vector screen, as the printed labels suggest. The one exception is the plain second-page rank key, which should leave the calculator screen in place. TAN should also work as a variable key with ALPHA and SHIFT RCL, like its neighbours. The matrix result should list the transpose along with the determinant, trace and inverse.

The key dispatcher in MainActivity handles SECOND, MODE and GRAPH, but it has no branches for the LA_ keys, so pressing them changes nothing. ALPHA_VARS maps LN, NEG, DMS, HYP, SIN, COS and RPAR to letters but skips TAN. That means ALPHA TAN and SHIFT RCL ALPHA TAN have no variable behind them. The MATRIX form prints det, tr and A⁻¹ only, even though MathEngine.analyzeMatrix3x3 probably already returns a transpose that I should confirm.

LA_DET and LA_DOT open MATRIX and VECTOR with no conditions. LA_RANK opens MATRIX only when shift is set, and LA_INV and LA_MAT open it only when neither shift nor alpha is set, so the modifier layers stay available for other uses. I add "TAN" to "f" in ALPHA_VARS so storing, recalling and clearing work like the existing letters. In the matrix output I pull the row formatter into a small lambda and use it for both Aᵀ and A⁻¹. A singular matrix still shows "Math ERROR" for the inverse.

The tests should pin down several things. Storing 4 in f and then computing f×3 gives 12. ALPHA RCL ALPHA TAN resets f to 0. "SECOND LA_RANK" leaves the same content view object on screen. LA_DET, SHIFT LA_RANK and LA_DOT each lead to a screen whose text contains "◀ MATRIX" or "Calculate". Finally, a non-symmetric matrix (1..8,10) matches a regex that checks det -3, trace 16 and the exact transpose, and leaves the inverse's digits open.